Three UI tests each open the High scores screen from the main menu, wait for it, grab the screen, press the right soft key and wait for the menu again, all written out by hand. The tests should share one way of doing this, so the steps and wait labels stay the same everywhere and changes land in one place.

Right now ScoreTableTest, MenuScreensTest and NameEntryTest each run the same sequence. They tap at (100, 140), wait up to 2000 ms for "high score" to show at (200, 20), and take Phone.screen(). Then they press RIGHT_SOFT and wait for Phone::atMenu. NameEntryTest already wraps this in a package-private static highScores(), but the other two spell it out inline, and the waitFor labels differ ("menu" in two places, "menu after high scores" in the third). Since Phone already holds the shared helpers like highScoreRow, I'll move highScores() there, name it Phone.highScores(), and delete NameEntryTest's copy. I prefer that to making NameEntryTest's version public and calling it from the other tests.

The helper has to return the screen captured before leaving. Callers check rows on that array after they are back at the menu. In ScoreTableTest the next step is tap(200, 30), which assumes the menu is showing, so the helper must return only once atMenu holds. The timeouts stay at 2000 ms. No new test is needed; the existing row assertions in all three tests cover the helper.